The climate button reports ANIMATION_COMPLETE as soon as it enters the PREPARING state, before the preparing animation has played. Listeners react too early. ANIMATION_COMPLETE should be emitted only when the preparing animation actually finishes. IDLE should keep reporting RELEASE_EARLY.

Right now emitInteractionForState maps two states to interactions. PREPARING pushes UserInteraction.ANIMATION_COMPLETE into presenter.interactionSubject, IDLE pushes RELEASE_EARLY, and every other state emits nothing. The trouble is that entering PREPARING is when the animation starts, not when it ends. Subscribers therefore get "animation complete" at the start of the animation. If the animation-finished path also emits it, they probably get it twice.

I'll remove the PREPARING branch so the state mapper only handles IDLE, and I'll update the doc comment to say ANIMATION_COMPLETE comes from the finished preparing animation alone. I won't add a flag or delay inside the state mapper, because state changes carry no timing information. Before relying on this, I need to check that the animation-end callback really accepts ANIMATION_COMPLETE on interactionSubject. Otherwise the interaction disappears entirely.

Tests should cover three things:
- entering PREPARING emits nothing
- IDLE still emits RELEASE_EARLY
- ANIMATION_COMPLETE appears exactly once, only after the animation ends